Several test helpers each carry their own copy of the same reflection code that nulls a static singleton field such as "instance" so the next test starts fresh. NetReset is one of them. Tests should share one helper for this, so that duplicated try/catch boilerplate stops piling up.

Right now NetReset.reset() calls a private clear(Class) that looks up the declared field "instance", makes it accessible, sets it to null and wraps any ReflectiveOperationException in an IllegalStateException. It does this for RemoteRepository and HttpClientManager. DataReset in the d package already has a private clear(Class, String) that does the same, and PushTest repeats it inline for AppManager. I make DataReset's version public and document it. Then NetReset calls DataReset.clear(RemoteRepository.class, "instance") and DataReset.clear(HttpClientManager.class, "instance"), and NetReset no longer needs its java.lang.reflect.Field import.

Order does not matter. RemoteRepository is cleared before HttpClientManager, as it is today. The field name now has to be passed explicitly. PushTest switches to the same call, and other tests that have their own reflection probably need a look too. Existing tests that change AppConfig.serverUrl should still get a fresh Retrofit after reset().